The theme recolouring code calls the Palette support library through unreadable single-letter names. The listener implements `i`, receives a `d`, asks for swatches with `k.b` and `k.e`, and reads `.a` off a `j`. The fallback colour is the bare integer -12303292. Nobody can tell what colours are chosen or why. The code should read as ordinary Palette API usage and keep exactly the same behaviour.

Today the listener takes a palette, looks up two swatches and prefers the dark vibrant one over the vibrant one. With neither present, it falls back to a fixed colour. It then paints the toolbar, and probably the system bars and subscribe button after that. The logic is fine; the names are the problem. The class can only be understood by guessing that `i` is the async listener interface, `a(d)` is its callback, `k.b` and `k.e` are the VIBRANT and DARK_VIBRANT targets, and `.a` is the swatch's RGB. I'm replacing these with the public names: `Palette.PaletteAsyncListener`, `onGenerated`, `getSwatchForTarget(Target.VIBRANT / DARK_VIBRANT)` and `getRgb()`. I'm also swapping -12303292 for `Color.DKGRAY`, which has that same value, so the fallback is self-describing.

This only works if the caller speaks the same vocabulary. `YouTubeActivity.applyPalette` has to build through `Palette.from`, clear `filters`, and run `Palette.GenerateTask` via `AsyncTaskCompat.executeParallel`. Any other use of the listener or palette classes needs a look too, so nothing still refers to the old names. A test should pin the precedence order: dark vibrant wins, then vibrant, then dark gray when both are null. It should also check that the toolbar receives that colour.